When a Bluetooth connection status update arrives while the device settings screen is open, that screen is supposed to close on its own and return the user to the connecting screen. It does not reliably close. Instead the app tries to close some other screen. The settings screen should close whenever a status update arrives, and the connecting screen should refresh its state afterward so users are not left on a stale page.

The status receiver calls closeConnecting, and that helper calls finishActivity(1). This only closes a child started with request code 1, not the settings screen started with BLUETOOTH_DEVICE_SEETING. So the settings screen stays up. Meanwhile, if a code-1 child is open, closing it routes into the requestCode == 1 branch of onActivityResult, which disconnects a selected device. Whether a device still counts as selected by then is probably decided by timing, because the receiver resets selectedPosition to -1 right after the call. I'll point closeConnecting at BLUETOOTH_DEVICE_SEETING rather than add a second finishActivity call, because the helper's purpose is to close the device settings screen.

A child finished this way reports RESULT_CANCELED, so onActivityResult takes the settings branch's 0 path and refreshes the icon. That is the follow-up I want. The comment at the receiver and the Javadoc still describe code 1 as the target of closeConnecting, so both need rewording. The code-1 branch itself stays as it is. A test should check two things when a status broadcast arrives with the settings screen open: the screen closes, and onActivityResult then runs with BLUETOOTH_DEVICE_SEETING and RESULT_CANCELED, so the icon refreshes and nothing is disconnected.